The children's-song detail screen never plays a video the user has already downloaded. It always falls back to the other source, even when the file is on the device. Saved song videos should be picked up and played from local storage, keyed to the current book, as other downloaded content is. The screen also needs to keep compiling now that the shared base activity lives in the view package and exposes its setup hooks as public.

When the play button is tapped, ActivityTongyaoDetail builds a Bundle with the song title and a "url". It checks for a local copy at getApplicationContext().getFilesDir() plus "/" plus tongyao.getMp4(). If that file exists, its path becomes the url; otherwise the else branch supplies the other source. The lookup probably never matches because downloads are saved elsewhere. Other cached material appears to be stored under MyApplication.m_cachepath, named with the current book id, an underscore and the file name. So I'll build the path as m_cachepath + myuser.m_CurBookid + "_" + getMp4(). I'll use the existing myuser field rather than reading MyApplication.m_User again.

I'm not adding a second lookup in the old files directory. Nothing seems to write there, and a single naming scheme keeps the downloader and this reader in step. I still need to check that m_cachepath ends with a separator, since nothing is inserted between it and the book id. I also need to check that m_CurBookid is set whenever this screen can open. If it is null, the name would begin with "null_" and the lookup would silently miss.

BaseActivity now lives in com.nordetor.dmxgnyytbkt.view and its hooks are public. So the import changes here, and onCreate, initData, setListener and initImmersionBar become public, because an override cannot narrow visibility. The sibling activities need the same edit. A test should place a file at the cache-path name and confirm the Bundle's "url" is that path. It should also confirm that when the file is absent, the non-local branch is still used.